In the provider chooser's composable lambda, the local holding the remembered value is named `factory`, but it actually holds the initializer later passed on as `initializer`. The misleading name makes the positional remember logic harder to follow. Rename it so its purpose is clear, with no change in behavior.

Right now the code reads a cached slot with `composer.rememberedValue()` into a local called `factory`. It compares that to `Composer.Companion.getEmpty()`. If `fragmentChanged` is set or the slot is empty, it builds a new `FragmentAction(fragment, (byte) 1)` and stores it back with `updateRememberedValue`. It then casts the result to `Function1` as `initializer`. The value is never used as a factory anywhere. It is the initializer itself, so the name `factory` sends a reader looking for something that doesn't exist. That matters most here, because the comment warns that slots are matched by position and any confusion about what each block caches is risky.

I'll rename the local to `initializerValue` so it lines up with the `Function1 initializer` it becomes. I'm keeping the separate Object local and cast rather than folding them together, so the remember/compare/update sequence stays exactly as it is. The local's scope is this block, so nothing outside it needs to change. No new test is needed. Existing behavior around the empty sentinel and `fragmentChanged` should stay the same.